The generated members injectors, ConnectivityActivity_MembersInjector among them, import MembersInjector, ProviderHelper and ProviderSource from packages (injectors, providers, sources and similar) that differ from file to file. They should use Dagger's own MembersInjector and Providers types. Their extra create overloads should accept standard javax.inject.Provider arguments, so callers holding ordinary providers can build these injectors consistently.

Today the class implements a MembersInjector taken from a package named injectors. Its second static create takes ProviderSource arguments and wraps each with ProviderHelper.asProvider before calling the constructor. The sibling injectors import the same three names from differently named packages (injection, provision, inject, provider, source). That inconsistency is probably the cause: these classes should depend on Dagger's runtime. I'll import dagger.MembersInjector and dagger.internal.Providers. The overload will take javax.inject.Provider, written fully qualified because dagger.internal.Provider is already imported under the simple name Provider. Each argument gets wrapped with Providers.asDaggerProvider. I'll keep the argument order and the constructor call as they are.

The same edit is needed in every activity injector: Countries, Splash, Notification, Main and the rest. Their doc comments that name ProviderSource and ProviderHelper need updating too. Once no injector uses the old types, any remaining references to them still need a look. A test should build the injector through the javax overload, inject an activity, and check that each field gets the value its provider returns.